The response adapters, RegisterGoogleTokenAdapter among them, implement Apollo's `Adapter` interface but still lean on project-local helpers: `util.AdapterSupport.listOf` for the response names, and `Adapters.obj` / `Adapters.nullable`, which hand back the `coroutine` package's `ObjectAdapter`. Their `fromJson` and `toJson` methods also fail to declare the I/O exceptions that the reader and writer calls can raise.

I want these adapters to build cleanly against the Apollo runtime on their own. The JSON they read and write must stay exactly as it is: the same field names, the same null handling and the same round-trip between `fromJson` and `toJson`.

Right now RegisterGoogleTokenAdapter builds RESPONSE_NAMES with AdapterSupport.listOf. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it builds an object adapter around IdAdapter.INSTANCE with the flag false, wraps that in a CountedAdapter with count 1, and makes the result nullable through Adapters.nullable. It then returns a ManageDevicePushNotificationsPayload. The list inside that payload stays null when the field is absent or JSON null. toJson writes the registerGoogleToken name and repeats the same chain.

The problem is in the types and signatures. The class implements com.apollographql.apollo3.api.Adapter, yet the object adapter it builds is declared as coroutine.ObjectAdapter, and the override comments point at coroutine.Adapter. The reader and writer calls can throw IOException, which Apollo's adapter contract exposes to Java callers. Without a throws clause on fromJson and toJson, these Java methods probably do not compile against it.

The fix is to use Apollo's own wrapper classes directly. I construct com.apollographql.apollo3.api.ObjectAdapter and com.apollographql.apollo3.api.NullableAdapter with the same arguments, and I build the names list with kotlin.collections.CollectionsKt.listOf. Both methods get throws java.io.IOException, and the override comments are corrected.

I could have kept going through the Adapters factory methods instead. But in this code, Adapters.obj is what yields the coroutine ObjectAdapter type, and that is the mismatch I want gone. Naming the Apollo classes explicitly makes the element types obvious at the call site and removes the dependency on AdapterSupport.

What must not move is the wrapping order and the flags. For this adapter that means ObjectAdapter(IdAdapter, false) inside CountedAdapter(…, 1) inside NullableAdapter, in both directions, because the comment in toJson requires the written JSON to read back the same way. CountedAdapter stays as it is. I should check that its constructor accepts the Apollo ObjectAdapter type.

A few edge cases stay as they are:
- A JSON null or a missing registerGoogleToken still yields a payload with a null list.
- A repeated key still overwrites the earlier value, because the loop keeps reassigning list.
- Once Adapters is no longer referenced here, its import is probably unused and can be cleaned up later.

The same migration applies to the sibling adapters:
- ThemeFeedAdapter wraps EdgeConnectionAdapter with false.
- BreakoutAdapter wraps BreakoutFragmentAdapter with true.
- NodesListAdapter wraps SessionNodeAdapter with true and writes through Apollo's ListAdapter.

In each one the flag values must carry over unchanged. Other adapters that still import util.AdapterSupport or the coroutine ObjectAdapter need a look too.

Tests should pin down round-trips for each adapter. For RegisterGoogleTokenAdapter:
- A present list of ids reads back equal after toJson then fromJson.
- An explicit null yields a null list.
- An absent field yields a payload with a null list.

For NodesListAdapter, the tests should check that an empty array gives an empty list rather than null, and that null elements survive. For BreakoutAdapter, a test should confirm that the true-flag path through BreakoutFragmentAdapter still parses the breakout object correctly.